The "recreated screen holds one fragment" tests across the app's test classes each build, recreate and count fragments in their own way. Some count the container's child views, some count all fragments, and some filter by container id. The outcome is an uneven guarantee about duplicate fragments after rotation. Every screen should be checked the same way, in one place.

Today each recreation test calls Robolectric.buildActivity(...).setup().recreate().get() and asserts on its own. NewsTest and ClinicTest check the container ViewGroup's child count. ProfileTest, AskSpecialistTest and AppointmentTest count every fragment in the support fragment manager. SignInTest and ForgetPasswordTest count fragments whose id matches the container. None of them drains the main looper after recreate, so a fragment transaction that is still pending could slip past the check. The view-count form also tests layout children, not fragments.

I will put one helper in AppTestBase. It takes the screen class, the launch intent and the container id. It recreates the activity, idles the main looper, asserts that exactly one fragment sits in that container, and returns the activity so the Clinic, Video and SignIn tests can keep driving it. It needs a bound of FragmentActivity to reach getSupportFragmentManager. In NewsTest both the list and the details screen, with its DATELESS extra, go through the helper. After that the Robolectric and ViewGroup imports are unused and go, and some files need an Intent import. The container ids, such as R.id.profileActivity, probably need a check that they match the id the fragment is added under.